Saving a history answer for a question under a different tag currently overwrites that question's answer under its earlier tag, so the answer is lost there. Each tag should keep its own saved answer for the same question, and saving under one tag should leave the others unchanged.

Right now saveHistoryAnswer in ExamRecordDao builds its where clause from questionid alone. It then writes questionTag into the ContentValues. So whichever row matches the question id is the one that gets touched, and saving under a new tag moves the existing row to that tag instead of keeping one row per tag. That is what the current doc comment says. It is the cause of answers vanishing from the other tag.

The fix I want is to match on both questionid and questionTag. The where clause and its arguments both need the tag, and the comment needs rewording to match. A save under a new tag then finds no row for that tag and adds one, while rows for other tags stay put. I still need to check that the code below this query really inserts when nothing matches. I also need to check that readers of these rows filter by tag. Otherwise they may now see several rows per question. A null questionTag probably won't bind cleanly as an argument, so callers should be checked for that.

A test should save one question under tag A, then under tag B. It should confirm that both rows exist with their own answers, and that saving again under A updates only A's row.